Many of our toast calls, including both in ProductUgcFragment, pass the duration as a bare 0. That is hard to read: several call sites even carry comments explaining that 0 means short. These calls should state their duration by name, with no change in how long any toast appears.

Today ProductUgcFragment calls Toast.makeText with a literal 0 as the duration in two places. One is the static showUnknownError, which resets the action bar button first. The other is onLoadFailed, which refreshes the adapter, shows could_not_refresh_feed, then updates the loading state. The integer works because Toast.LENGTH_SHORT is 0, but a reader has to know that. Sibling classes like FeedRefreshCallback2, WebErrorToastRunnable and CanvasLoadFailureRunnable need a comment to explain it.

I'll swap the literal for Toast.LENGTH_SHORT at each call site. The value is identical, so behaviour is unchanged. I prefer this to keeping 0 with a comment, because the name documents itself, and to a shared helper, which would spread the change further for no gain. Context, message and the surrounding logic stay as they are. The same fix goes across the other feed, collection, gallery and canvas callbacks. Comments that explain 0 now restate the constant, so they can probably go. There is nothing behavioural for a test to pin down beyond the duration still being short.